The generated provider classes, such as EventMarketSectionsMapperProvider, take their dependencies as n90.a_2, an unclear provider type, instead of the standard javax.inject.Provider. That makes them awkward to wire with Dagger and inconsistent with the rest of the DI code. They should accept the standard Provider type throughout.

Today EventMarketSectionsMapperProvider holds its single-market mapper as n90.a_2<MarketMapper>. It resolves that mapper on each get() and wraps it in a new EventMarketSectionsMapper. The static create method takes the same n90.a_2 type. Callers built with javax.inject.Provider, which is what dagger.internal.InstanceFactory and Dagger's generated wiring deal in, therefore don't fit. Whether n90.a_2 is assignable from javax.inject.Provider still needs a look, but the sibling factories in this codebase use n90.a_2 as well. I'll switch both the constructor parameter and the create signature to javax.inject.Provider<MarketMapper>. The get() body shouldn't need changes, as long as n90.a_2's accessor maps to Provider.get().

The class still implements n80.c_2, and newInstance stays as it is. I'll leave c_2 alone so the change stays narrow. The same swap is needed in the other providers that pass these mappers around, such as HotBetsMapperProvider and EventMarketsMapperProvider2, and in the view-model factory helpers. Anything still handing an n90.a_2 into create has to change too, probably in the component wiring. A test should build the provider from a javax.inject.Provider and check that each get() returns a fresh EventMarketSectionsMapper.